The doctor login screen sends credentials to the general base address, while the switch-login dialog on the centre list uses a dedicated login address. Both paths should reach the same doctor login endpoint so they behave the same. The login screen also reads its fields and saves preferences through helpers with unclear names; it should use the shared, readable helper class that the other screens are moving to.

Right now the login task builds a map with docPassword, deviceID and devKey "1" and posts it to AppUtils.BASE_URL. The centre list's switch-login posts similar parameters to AppUtils.LOGIN_URL. So one flow probably hits the wrong address, or at best the two drift apart. I'll point both at a single AppUtils.doctorLoginUrl. I need to confirm it holds the real login path, and check whether BASE_URL and LOGIN_URL are still used anywhere else before touching them. The username and password come from d.a.a.a.a.b, and the failure path saves baseUrl through d.a.a.a.a.a. Those names are unclear. The other screens are already switching to app.support.RequestBuilder, so I'll use its getTextValue and putInt here too, not keep a second helper. getTextValue trims whitespace and putInt uses apply. I still need to check that the old helpers did the same, so login input and the saved preference don't quietly change.

A test should check three things. Entered text with surrounding spaces reaches the request trimmed. The post goes to doctorLoginUrl. On failure, baseUrl is stored as 1 and the base URL is set on IntroductionActivity.